The object-removal screen's helper code (the removal coroutine, the segmentation and thumbnail callbacks) reaches into the object view model using names it does not expose: current image and mask paths, brush strokes, undo and redo stacks, the segmentation repository, toolbar state, error and completion events, and a way to end processing. So the screen does not build, and automatic object removal cannot run. The view model should offer that state under those names without keeping a second copy of anything. The object outlines should be drawn from the bounds the thumbnail callback collects.

Today the view model keeps its state under its own internal names. The shown photo is lastOutputPath, the mask is maskImagePath and the per-object strokes are selectedObjects. History lives in editActionHistory and undoGlitchAction. The services are editingSession, segmentService and deviceConfig, and screen state sits in _uiState, errorEvents, closeEvents and _redoState. The outline step passes segments.map { it.rect } to PrimaryOutlineOp. The objectui helpers ask for currentImagePath, currentMaskPath, brushStrokes, redoStack, segmentationRepository, bitmapFileManager, toolbarState, renderView() and so on. None of those names exist, so the helpers do not compile.

I don't want to rename the underlying fields, because other callers probably depend on them. I also don't want to add parallel fields, because then a removal could write currentMaskPath while the renderer reads a stale maskImagePath. So the mutable ones become property delegates, such as `by this::lastOutputPath`, and everything else becomes a read-only getter. Reads and writes then land on the same backing state. I'll also check that undoGlitchAction really holds redo entries. The name is unclear, and wiring redoStack to the wrong stack would break redo silently.

A few things are genuinely new. objectBounds is an ArrayList<Rect>, a @JvmField that ThumbnailListCallback fills. The outline op should read it, so the rectangles drawn are the ones the callback collected. It may be empty before detection finishes, and the op has to cope with that. I also add viewWidth, and emptyMaskPath, which stays null until it is set. The removal coroutine assigns currentMaskPath = emptyMaskPath, so a null there would leave the mask path null. stopProcessing uses postValue, not setValue, because coroutines may call it off the main thread. The fragment itself still uses setValue on the main thread. The file needs the android.graphics.Rect import, and I should confirm Stack, HistoryEntry and MutableStateFlow are already imported.

Tests should pin down a few things. Writing currentMaskPath must change maskImagePath, and currentImagePath must read lastOutputPath. undoStack and redoStack must return the live stacks, not copies. stopProcessing called from a background thread must post an empty RemoverUiState. The outline op must receive exactly the contents of objectBounds.